The order-list parsing in ServiceListActivity uses raw List and Object types with a manual cast when it flattens nested groups of ServiceBean. The UI code also has stray double semicolons. Clean this up so the code is type-checked and tidy, with no change in behaviour.

Right now Gson parses the JSON into a List<List<ServiceBean>> called myObjects. The nested loop then iterates it as raw List and Object and casts each element back to ServiceBean. That raw iteration throws away the generic type the TypeToken already gives us. It probably draws raw-type warnings, and it hides mistakes behind a cast. The name myObjects also doesn't say that these are groups of orders. I'll rename it to groups and iterate List<ServiceBean> group and ServiceBean bean directly, which removes the cast. I could have used addAll per group instead, but the explicit nested loop matches the existing comment about flattening [[a,b],[c]] into a, b, c, so I'm keeping that form.

While I'm here, I'll drop the doubled semicolons in updateUI, and the matching one on statusLabel.setEnabled in ServiceAdapter. None of this changes runtime behaviour. If there's a test, it should check that nested groups still flatten in order, and that an empty response still leaves emptyView VISIBLE.